The birthday event page's loading bar is scaled wrong: web progress is multiplied tenfold too much, so the bar fills almost immediately. Starting the fragment again without a stop in between also registers the credit-card broadcast receiver twice. The bar should track real progress, and the receiver should be registered once.

In the WebChromeClient's onProgressChanged, BirthdayEventFragment passes prog * 1000 to mActivity.setProgress. WebView reports progress as 0–100, and the activity progress bar runs 0–10000. So anything past 10% already overshoots the range. Multiplying by 100 maps 100 onto the full bar. The same factor shows up in EventFragment, FavoriteFragment, FloorInfoFragment and FoodFragment, so they all move to 100 together.

Each time the start path runs, it sets isFragmentNotStop and then registers getEventCreditCardData. If that path runs again before the stop path, the receiver is registered a second time. I'll add a receiversRegistered flag. The early return goes after isFragmentNotStop = true, so the running flag still resets on every start; only registration is skipped. The stop path clears the flag after unregistering, so the next start registers again. I could catch exceptions around registerReceiver instead, but an explicit flag is clearer, and EventFragment and FavoriteFragment use the same pattern. A test should check that two starts followed by one stop leave no receiver registered, and that progress 100 maps to 10000.